The cheats dialog builds its layout with bare numeric layout-parameter sizes such as -1 and -2 for the sidebar spacer, the Close button, the scrolling content pane, the money entry field and its buttons, and the divider. A reader has to remember which number means "fill parent" and which means "wrap content", which makes the layout hard to review and easy to get wrong when editing. I want every one of these sizes written with the platform's named constants, so the intent is obvious. The dialog should look and behave exactly as it does now.

The cheats dialog is put together by hand. The sidebar gets a weighted spacer that pushes Close to the bottom, and Close itself has a small left margin. A ScrollView holds the vertical `content` layout, and the money group has an EditText, a couple of buttons, a one-dp divider and an entry row. Every width or height that means fill-parent or wrap-content is passed as a literal -1 or -2. The 0 widths and heights that pair with a weight, and the `adw.dp(...)` values, are real sizes. Only the sentinels are the problem.

Nothing is broken today. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog renders correctly. The cost is readability. Someone editing the sidebar spacer, or the `bl` params for the quick +100,000 button, has to decode the numbers in their head, and swapping one for the other would pass review unnoticed. Part of the file already uses `LinearLayout.LayoutParams.MATCH_PARENT`, for example the sidebar's height next to its 176 dp width, so the code is inconsistent within a few lines.

I'll change each literal to the named constant of the params class being built. Inside `LinearLayout.LayoutParams` constructors I use the `LinearLayout.LayoutParams` constants. For `sc.addView(content, new ViewGroup.LayoutParams(...))` I use `ViewGroup.LayoutParams` so the name matches the type. The values are inherited and identical either way, so this is about matching names to types. Another option would be short static imports or local aliases. I'm not doing that, because it would hide which class the constant belongs to, and fully qualified names are already the style used elsewhere in this method. Where the qualified names make a line too long, as with `closeLp`, `bl` and the entry row, I'll wrap the constructor arguments onto a continuation line.

The edge cases are the zeros and weights. The spacer's height of 0 with weight 1f, the ScrollView's width of 0 with weight 1f, and the EditText's width of 0 with weight 1f must stay 0, because that is how weighted sizing works. They are not WRAP_CONTENT. The `adw.dp(1)` divider height and the margins stay as they are. The order of adds stays the same, including the divider being added before the entry row. Nothing outside this class needs to change. The hunks shown may not be every bare -1 or -2 in the file, so the rest of `Cheats` still needs a look for stray sentinels.

Since behaviour shouldn't change, the check is that the layout comes out the same. If there is UI test coverage, it should confirm that Close still sits at the bottom-left of the sidebar, that the content pane still takes the remaining width and scrolls vertically, and that the money field still stretches beside its wrap-content buttons. A simple before-and-after comparison of the measured child sizes in the dialog would catch any slip where a constant was swapped.